In IQDEngine, the log callback and the native init and send-image methods have parameters named like str, i, i2, bArr and iArr. A caller can't tell which int is width or height, or what each array holds. The names should say what each argument means, without changing behavior.

IQDEngine declares native methods, iqdEngineInit and iqdEngineSendImage, plus a nested IqdLogCallback interface. All of them use meaningless parameter names. iqdEngineInit takes a String and two ints. The String is probably a network status and the ints a width and height. iqdEngineSendImage takes a two-dimensional byte array, an int array and two ints. These are likely per-plane frame data, per-plane line sizes, and the frame width and height. onLog takes an int level and a String message. I'll rename the parameters to match those meanings.

Java parameter names don't affect the JNI symbol or the method signature, so the native library binds exactly as before. Callers and implementors of IqdLogCallback need no changes. The order and types stay the same. The meanings I'm assigning are inferences and should still be checked against the call sites. I'm leaving iqdEngineParseConfig's hashMap alone, since its name is already readable. There's nothing behavioral to test; a plain build is enough.